When marking all stamp messages read succeeds with code 0 but the server sends no data, the emitted Success carries null instead of a Boolean. That breaks callers that expect a real value. A successful response with missing data should be reported as true.

Today readStampCollectionMsg checks whether Boolean is a List. It never is, so null data always goes to the constructor branch. That branch looks for a constructor on Boolean::class that takes no arguments or only optional ones and calls it with callBy. kotlin.Boolean has no constructor that reflection can call, so the lookup probably always comes back null. The safe call then skips callBy and data stays null. We emit ApiResult.Success(null) for an ApiResult<Boolean>, which is exactly what the old comments admit. A response with code 0 means the operation succeeded, so true is the honest default. I'll assign it directly rather than keep the reflective lookup.

The same pattern appears in several other handlers: updating and deleting shipping addresses, deleting anthologies, reading system messages, the video and comment repos. They should all get the same fix so the behaviour stays consistent. The List branch is unreachable for Boolean and can stay as it is. I'll also update the comments so they no longer describe the constructor fallback. A test should pin this down: code 0 with null data emits Success(true), code 0 with data false keeps false, and a nonzero code still emits Error with the code and msg.